The feed code compares item types against bare integers such as 0–5, 9 and 10–21. These appear in the divider decoration, the adapter and the presenter. Nobody can tell what "type == 9" means without a comment, and the comments that explain the numbers can drift from them. The feed should name each item type once and refer to it by that name everywhere. Behaviour must not change: the same items still join, get dividers and open the same screens.

In DividerDecoration, isMatchType returns true for types 0, 1 and 2. isMatchOrVoteType adds 3, 4 and 5 on top of that. The join-with-previous and join-with-next logic treats 9 as news, and only collapses two news items when neither has an image. The numbers mean nothing on their own. A comment has to spell out that 0–2 are matches and 3–5 are the Mastercard vote items. FeedAdapter's onCreateViewHolder and FeedPresenter's click switch repeat the same literals. If one of them is renumbered, the others stop matching, and FeedPresenter raises AssertionFailure for a code it does not list.

I'll use named int constants in an ItemType class under feed.entities, not an enum. getItemType and onCreateViewHolder work with plain ints, and switch cases need compile-time constants, so static final ints drop straight in. Every constant must keep its current value exactly. For example, SOON_MATCH must be 0, NEWS 9 and MASTERCARD_VOTE_SOON 5. Otherwise dividers and view holders would quietly change. The comment in isMatchType gets reworded, because it quoted the numbers. The tweet and VK ranges keep their order, so each one still maps to 0–4 media slots. Other places that still use literals probably need a look too. A test should check each constant's value, and check that isMatchOrVoteType and the news join rules give the same answers as before.